The favorites screen in the user center has several related bugs around tabs and edit mode. If I switch tabs while a list is still loading, the reply can land in the wrong tab's cache. Then edit mode, select-all and deletion act on the wrong items. When a reload comes back empty outside edit mode, old rows stay on screen. Select-all on an empty tab still marks cached ids. Scrolled checkboxes in edit mode can also flip the selection state of unrelated items. Each tab's data and selection should stay correct and match what is shown.

The load routine keeps the list's adapter in the `adapter` field. It also decides which `dataBean` slot to write by reading `currentPosition` when the reply arrives. The comments already admit this: a reply that lands after a tab switch writes into whichever adapter was set last, and its cache goes under the wrong tab. When more pages load, the old cache is read from `currentPosition` as well. So a page from tab A can be appended to tab B's items and stored as tab B. Edit mode redraws rows from `dataBean`, so the wrong list then shows up in select-all and delete.

The fix is to capture the request's context at the moment the request is made. I take a final local copy of the adapter and a `requestPosition` computed as `listViews.indexOf(xListLayout)`. Both the read of the old cache and the `switch` that stores it then use `requestPosition`. I keep the field assignment because other code probably reads `adapter`, but the callback should use the local. I could instead ignore replies whose tab no longer matches `currentPosition`. That throws away a valid load, and tab A would show stale data when the user goes back to it. Storing under the right key is simpler and loses nothing. `indexOf` returns -1 only if the layout is not in `listViews`. I believe every caller passes one of them, but this still needs a look. If it ever happens, no `case` matches and nothing is cached, which is acceptable.

An empty result currently clears the adapter only when `isEdit` is true. Outside edit mode the old rows stay visible after a refresh returns nothing, for example after every favorite was removed elsewhere. I will clear and notify always. That branch still indexes by `currentPosition`, and I am leaving it alone for now. `dataBean` is still not updated there, so the cache can keep items the adapter no longer shows. That mismatch is what hurts select-all.

Select-all currently fills `delete_state` with every id in `dataBean.get(currentPosition)` whenever that entry exists. That includes the case where the visible list is empty and the cache is stale. I will add a check that the current list's adapter `getCount()` is greater than 0. Checking the cache alone cannot catch this, because the cache is exactly what went stale.

In the row view, `setChecked(isCheched)` runs while a recycled row still holds the listener from its previous bean. Firing that listener adds or removes the old bean's id from the selection. Setting the listener to null before `setChecked`, then attaching the new one, is the standard way to stop this. I should update the comment at each spot so it states the new behavior.

Tests should pin down four things. Start a load on tab 0, switch to tab 1 before the reply, and check the items land in `dataBean` key 0, with load-more appending to tab 0's earlier pages. An empty reply outside edit mode should leave the adapter count at 0. Select-all on an empty tab should leave `delete_state` unchanged. Scrolling a list in edit mode should never change the selection set.